Several custom views and fragments, including CreatorHomeItem4View, still reference the old generated view-binding classes under the com.obrevan.jiazhiquan.databinding package. Other parts of the project now use binding classes under app.ui.binding with different names. The goal is for every affected view to compile against the current binding classes and keep behaving as before: same layout inflation and same click wiring. That way the build no longer depends on the old binding names and the views stay consistent with the rest of the project.

CreatorHomeItem4View holds a public viewBinding typed as ViewCreatorHomeItem4Binding. It inflates that binding in each of its three constructors, attached to itself with attachToRoot true. Right after inflating, every constructor registers the view as the click listener on moreText and moreLayout. The problem is only the binding type. The project is moving to binding classes in app.ui.binding, and the equivalent for this layout is CreatorHomeItemBinding4. Sibling views such as MText, MInput, GridImagesView and CreatorAuthItemView are getting the same kind of rename, for example to TextComponentBinding and GridImagesBinding. So I'm changing the import, the property type and the three inflate calls. The constructor bodies stay otherwise untouched, and so do the listener wiring and the data property.

A typealias or a wrapper keeping the old name would look smaller, but it would leave two naming schemes in place and hide the dependency. Matching the siblings keeps things uniform. Because viewBinding is a public var, any code outside this class that reads it or names its type also needs checking. Any code that touches the moreText or moreLayout fields probably still works, provided CreatorHomeItemBinding4 exposes the same view IDs. I need to confirm that before relying on it.

There is no logic change, so compilation is the main check. Beyond that, a simple instrumentation or UI test should build the view through each constructor path. It should confirm the inflated layout attaches and that tapping moreText and moreLayout reaches onClick.